Broadcast lists have no way to clear their message history, and the broadcast lists don't refresh when one of them receives a new message. Users should be able to wipe a broadcast list's messages, and the lists on screen should show new activity without reopening.

Today BroadcastManager keeps its broadcasts in a map and exposes them through getBroadcasts(), but it offers nothing to delete a list's messages. It also has no hook that other code can call when a broadcast gets a new message, so the UI goes stale. I'll add a method that takes a broadcast id and, on a background task through Globals.submitTask, deletes its rows with BroadcastMessageTable's deleteByBroadcastId and then calls reloadAll(). Doing it off the caller's thread keeps database work away from the UI. Reloading everything is blunter than patching one entry, but it reuses the existing refresh path.

For the update hook I'll reload only when the flag is true and the id is one we track in broadcasts. That way unrelated ids or false flags do nothing. I still need to confirm that deleteByBroadcastId exists in BroadcastMessageTable and that callers on the message path invoke the hook. A test should check that clearing empties only that id's messages, and that an unknown id or a false flag doesn't trigger a reload.